The view binding classes and at least one adapter look up their child views through `R.ViewIds.<name>`, while every other part of the project refers to view ids as `R.id.<name>`. This affects the ECG three-lead show and main screens, the body-fat and body-result screens, the map views, the device and physiotherapy screens, and others. Because of the mismatch, these sources probably do not compile against the generated resource class, and they are inconsistent with the rest of the project. Every view-id reference should go through the standard `R.id` so that the bindings resolve the same ids the layouts declare.

In the three-lead ECG show binding, the labelled `missingId` block assigns each id in field order: ecgCardView1 through ecgCardView3, then ecgShowAddLayout, ecgShowHorView, ecgShowZengyi, ecgThreeHorBtn, ecgThreeTime and ecgThreeTitle. Each id comes from `R.ViewIds`. It passes that id to `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is the namespace. View ids declared with `@+id/` in layouts land in the `id` nested class of R, and it is unclear what `R.ViewIds` refers to, or whether it exists at all. The cleanest fix is to reference `R.id` directly. I don't want to add an alias class that maps ViewIds onto id, because that would keep a second, nonstandard spelling alive.

The change is purely textual. The field order, declared types, null checks and the exception path that reports the resource name all stay exactly as they are. The only thing that moves is which constant each id comes from. One edge case needs care: the names must match the layout ids character for character. Odd ones like `physiotherRecycleVIew`, and the snake_case ids such as `amap_map_view`, `google_map_view`, `tv_value` and `btn_measure`, must be kept as they are, not "corrected".

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the ECG three-lead main binding, the single-view bindings that throw directly, and the Kotlin `EcgThreeQesAdapter` holder. I should still grep the whole project for any remaining `R.ViewIds` before I'm done. For testing, compilation is the first gate. Beyond that, inflating each affected layout and calling `bind` should succeed. A layout with one view removed should throw a `NullPointerException` that names the first missing id in field order.